The single-photo square editor has several problems. Choosing the Food, Sand/Snow or Fluorescent scene leaves the photo looking like Sunset. After a crop or a re-edit replaces the photo, the old bitmap is never freed, so memory grows with each edit. The blur panel has no way back to an unblurred background. The screen still depends on a native GPU library for filters, and it no longer matches the renamed callbacks of the panels, top bar and bottom bar. Each scene should apply its own look, replaced photos should be released, and the editor should build and run against the current panels.

In the scene radio handler, the Food, Sand/Snow and Fluorescent branches each call `applyLeftWbRes` with their own filter type. Each then calls it again with `SCENE_F_SUNSET`, so the second call wins and all three scenes render as Sunset. The fix is to drop the trailing Sunset call in those three branches. The selected-scene bookkeeping and the button drawables stay as they are. The photo-replacement paths have a similar slip. When a crop result or a cached master bitmap replaces `sourceBitmap`, the code calls `sourceBitmap.isRecycled()`, which is only a query and frees nothing. It should call `recycle()`.

Recycling there is only correct if nothing still draws the old bitmap. Both branches first check that the new bitmap is non-null and different from `sourceBitmap`, so a shared cache entry is never recycled under itself. Right after the swap, `sizeView` receives the new bitmap. The filter bar was built from `sourceBitmap`, and a new `Filter` item of type FILTERED with no icon bitmap set already returns no icon when its source is recycled. The new image view that skips drawing a recycled bitmap should cover any stale thumbnail views, though I still want to check which views actually use it.

Filters now run on the CPU as colour matrices and tone curves over the bitmap's pixels, so `GPUImageNativeLibrary.initGpuNativeLibrary` no longer belongs in `applyBlur`. I am removing it and its import. I still need to confirm that `BlurProcessor` itself never needed that initialisation. Removing it instead of keeping it as a harmless extra call leaves the screen with no dependency on the native library.

Most of the remaining work is following the renamed interfaces. `ActionCallback.onFinished` becomes `OnCompleteListener.onComplete`, and the activity now implements `BottomBar.OnBottomBarListener` and `TopBar.OnTopBarListener`. The frame callback becomes `onItemSelected`, and the filter bar's selection callback becomes `onResourceChanged`, with its close callback now `onApply`. The background picker's callbacks become the download start/end, cancel and confirm names. The size-edit bar now uses `onDone` and `onToolSelected`, and the blur bar uses `onCancel`, `onSeekEnd` and `onSeekChanged`. The mosaic listener moves to `onSuccess` and `onError`, and since `MosaicProcessor` now posts errors through its handler, error handling no longer runs on the worker thread. On the view side, the calls become `topBar.updateSaveButton()`, `sizeView.releaseBitmaps()` and `sizeView.refreshBounds()`. The behaviour in each callback body stays the same.

While I am in the background panel code, I am removing the duplicated `new BackgroundPickerView(this, null)` and its explanatory comment. The first instance was thrown away immediately, so one construction is enough. The blur bar now has an `onReset` callback. I will implement it by calling `blurBar.setBlurValue(0)`, relying on the slider's zero reaching `onSeekChanged`, which already re-renders when the value is 0. Whether `setBlurValue` actually fires that callback needs a look in `BlurBarView`. If it does not, reset would move the slider without clearing the blur. I am also adding small `onToolOpened` and `onToolClosed` helpers that set `toolOpen`, so that Back closes an open panel or the text editor instead of asking to exit. That field probably already exists, but the callers still need wiring.

A test should pin down four things. Selecting Food, Sand/Snow and Fluorescent leaves the matching scene filter as the last one applied. After a crop or cached-master replacement, the previous bitmap is recycled and the new one is displayed. Blur reset produces the unblurred 400×400 background. A failing mosaic run delivers its error on the main thread.